In LegacyScannerView, the frame layout that holds the camera preview gets its size from raw -1 literals, with a comment explaining that -1 means MATCH_PARENT. Readers have to trust the comment. The size should be stated by name so the intent is clear at a glance. Layout behaviour must not change.

In setCameraLayout, mFrameLayout gets FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and a comment says -1 is MATCH_PARENT for both dimensions. The numbers work, but they hide the intent, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height, keep Gravity.CENTER, and delete the comment since the names now say the same thing. The constant is -1, so the layout stays exactly as it is. I'm not switching to ViewGroup.LayoutParams or writing a helper, because this is one call and the FrameLayout-qualified constant matches the params class already in use.

Other spots in the project probably pass raw -1 or -2 to layout params too, so those are worth a quick check in the same style. No new test is needed beyond confirming the preview still fills the scanner view.